The room-list entries and the event-list items carry fields with generic names that say nothing about their contents. Room owner, topic, members-only and password flags are stored as description, value, enabled and checked. Event title, body and colours are stored as value, key, start and end. This makes room-list and event code hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

Today ChatCanvas builds the room list by reading `entry.description` for the "security by:" line and `entry.value` for the topic. It picks the locked icon when `entry.enabled` is set and otherwise the private icon when `entry.checked` is set. Joining a room passes `room.checked` as the password flag to `createFormScreen`. The XmppClient parser fills these fields from the owner, topic, membersonly and password attributes, and the only thing tying them together is a comment on each field. The event view passes `info.value`, `info.key`, `info.start` and `info.end` to `TextBlockGroup` as title, body and two colours. The names `start` and `end` read like bounds, not colours, which is misleading.

I'll rename the fields in MenuEntry to owner, topic, membersOnly and hasPassword, and in ItemInfo to title, text, titleColor and textColor. Then I'll update every reader and writer: ChatCanvas, the two XmppClient parsing loops, and RoomTest. Accessor methods would add bulk to these plain data holders for no gain, so I'm keeping public fields. Nothing else should change. The icon precedence stays the same (members-only before password), the empty topic still maps to null, and the parser still sets only the title colour. I'll search for any other users of the old field names. The existing tests should still pass after the rename: the owner on the "adg" entry, and both flags on "jmpt" with the locked icon.